DongCircleContactsActivity no longer compiles. It imports ApiRequest from com.dortavel.network, and it wires its pull-to-refresh list through PullToRefreshListView.RefreshListener. Neither name matches what the rest of the module now uses. The screen should build again and keep refreshing and loading contacts the same way as the other list screens.

This activity imports ApiRequest from com.dortavel.network. The sibling screens point at several different packages for it: com.dortavel.api, com.dortavel.http, com.dortavel.request, com.dortavel.c. They are all being moved to com.dortavel.net, so this screen's import has to follow or it won't resolve. The same goes for the list listener. Every screen hands setmListViewListener an anonymous PullToRefreshListView.RefreshListener, and those all become RefreshLoadListener. I'm making the same edit here instead of keeping an alias or an adapter class. A single canonical name is easier to maintain than two that drift apart.

The anonymous class keeps its existing onRefresh body, and probably its other callback too. It still needs a check that every method RefreshLoadListener declares is implemented, with matching signatures. Otherwise the anonymous class stops compiling. The other imports here, LogUtil from com.dortavel.util and the Gson types, are already where the other files reference them. A test should confirm the activity builds and that pull-to-refresh still triggers onRefresh and the contacts reload.